The Wi-Fi password delete handler calls an unclear helper, h_2.C, to decide whether the list is empty after a removal. That makes the code hard to read and maintain. It should use the library's ordinary, clearly named collection-emptiness check, with no change in behaviour.

In WifiDeleteListener, the delete callback deletes the WifiBean from WifiCollectManager and removes it from the adapter. It then asks h_2.C whether the adapter's data is empty. If it is, rvWifiList is hidden and tvNoData is shown. The name h_2 says nothing about what the check does, so anyone reading this has to go and look it up. The blankj utilcode library already has CollectionUtils.isEmpty, which says plainly what is being tested. I'll use that instead, and replace the import to match.

Several sibling delete listeners and activities use the same h_2.C check. They need the same swap so that nothing still depends on the old helper, and I still need to search the project for any remaining uses. The isEmpty check should treat null the same as an empty collection, as the old call presumably did.

A test should pin down two behaviours. Deleting the last Wi-Fi entry switches the view to no-data. Deleting one entry while others remain leaves the list visible.